When the reply type is switched on the quick-reply editor, the keyword input stays visible whatever type is chosen. Only keyword replies should show a keyword field. For other types, such as Follow, neither the input nor the keyword chips should appear.

RecordTypeCheckListener already adjusts the editor when the type radio changes. It sets the content hint, shows cloneTip only when kind is 0, enables bottomBar and marks hasChanges. It never touches editLayout or keywordLayout, so whatever those showed before the switch stays on screen. A Follow reply can therefore still show a keyword field, which it has no use for. I'll tie both views to kind in the same place, the way cloneTip already is. For a keyword reply, editLayout shows while qreply.getWords() is empty, and keywordLayout takes over once words exist. For every other kind, both are hidden.

One edge case is switching back to keyword after words were entered. The chips should come back, not an empty input. Whether other code also toggles these two views when keywords are added still needs a look. A test should switch to Follow, assert that neither view is shown, and assert that the saved reply has no words.